The coupon row in the coupons list has no test coverage. Nothing confirms that a bound coupon shows its status label, such as "Used" for a used coupon, or that tapping the row reports that same coupon to the caller. Regressions there would go unnoticed.

CouponView is a ConstraintLayout that inflates its layout through a generated binding in init. It holds an itemClickAction that defaults to a no-op, so a tap before setItemClickAction does nothing. Callers wire it with setItemClickAction and bindCoupon. The binding class it inflates through is changing from ProductCouponHolderItemBinding to CouponViewBinding, and I want a check that the view still inflates and shows a status chip. I also want to confirm that a click is forwarded with the coupon that was bound.

I'll add a Robolectric test in ViewsTest. It builds the view with an AttributeSet from Robolectric.buildAttributeSet(), because the constructor requires one. Then it registers a click action, binds a coupon with status Coupon.STATUS.USED, and reads the Chip at R.id.statusChip. The test should assert that the chip text is exactly "Used" and that performClick on the view delivers the same coupon instance, checked with assertSame rather than equality. I'm assuming bindCoupon installs a click listener on the root view. That needs confirming in bindCoupon.